On a TV, after choosing "Déplacer" on a home row and moving it with the D-pad, pressing OK should end the move. The row should stay in its new place, no sheet should open, and the D-pad should go back to moving the focus. Today OK does not end the move cleanly.

handleReorderKey runs before the focused shelf title gets the key. While a reorder is active (reorderKey holds an id), it handles only KeyDown events. Up and down move the shelf and set moving, and the centre key ends the reorder. For every other event type it returns false. That means the KeyUp of DirectionCenter or Enter passes through to the title. The title probably treats that release as a click and opens the row's sheet again, which undoes the point of pressing OK to finish the move.

My fix is to also consume the release of DirectionCenter and Enter while a reorder is active, and let other key releases pass through as before. I could track whether the down was consumed, but a reorder is already in progress, so taking the release is simpler. One edge case needs a look: once the down has ended the reorder, reorderKey may be cleared before the up arrives. The doc comment also needs updating to describe this. The test should press OK after a move, wait for the "OK" feedback to go away, check that no "Déplacer « Sport »" sheet appears, and check that pressing up then moves the focus, not the row.